The main method in Body3 opens a PrintWriter on an output file. It closes that writer only after the generation loop and the final println, so any exception during construction, generation or printing leaves the file unclosed and buffered events possibly unflushed. The writer should always be closed, whether the run completes or fails partway, so partial output is kept and the file handle is released.

Right now main creates the PrintWriter on bod3.view, builds a Body3, prints getLfMax, and writes the XML header. It then runs 5000 iterations of generate(), each printing dalitzPrint and three cosTheta values, prints getLfMax again, and only then calls out.close(). If the Body3 constructor, generate(), getP or dalitzPrint throws, close never runs. Whatever sits in the buffer is lost, and the handle leaks until the JVM exits. The same pattern appears in the PentaQ and pentaEvent main methods, and I'm fixing those the same way so the three stay consistent.

I'll wrap everything after the writer's creation in try/finally and close the writer in the finally block. Try-with-resources would also work, but plain try/finally matches the other two files and keeps the writer's construction where it is. The writer is created before the try, so if opening the FileWriter fails there is nothing to close. The behaviour on success doesn't change: the same lines go out in the same order, and getLfMax still prints at the end, inside the try. A test should check that the output file is closed and its contents flushed even when generation throws midway.